After destroy() clears the library fragment, the shelf can come back empty. When the fragment's view is recreated without a fresh onCreate, the grid is given a null adapter and shows nothing. Separately, cover images are downloaded without closing their input stream, so connections or file handles leak. The shelf should always reappear populated, and every image download should release its stream.

Right now onCreateView inflates the GridView and hands it whatever `adapter` holds. Only onCreate builds a ShelfAdapter, wrapping a JournalAdapter and the viewFactory. destroy() empties and notifies the grid, then drops the references on purpose, so that a load finishing later finds the adapter null and adds nothing. If the fragment's view is torn down and rebuilt without onCreate running again, the grid gets null and stays blank. I'll rebuild the adapter in onCreateView when it is null, the same way onCreate builds it, and reattach `libraryObserver` if one is registered. I also guard on getActivity() being non-null, because JournalAdapter needs a context. I prefer this over removing the nulling from destroy(), since the nulling is what stops late loads from writing into a dead grid. The rebuild has to come before makeShelf(), because load() starts the async fetch there. I'll update destroy()'s doc comment to say onCreateView may also build the adapter.

The bitmap download task opens an InputStream and never closes it on any path. That includes the NetworkException branch, which returns null early. A finally block that closes a non-null stream covers every exit. A close failure gets printed and is not rethrown, which needs the java.io.IOException import. A test should check that recreating the view after destroy() shows a populated grid with the observer attached, and that the stream is closed even when the NetworkException path returns null.